The user-select screen is out of step with the rest of the app. It wires its user-list and auth presenters, and refreshes its user grid, through calls that the shared presenter and adapter APIs are probably moving away from. The screen needs to build and work again: load users, update the grid, and handle selection.

Right now `UserSelectListActivity` hooks `userListCallback` and `selectCallback` into `UserListPresenter` and `StringAuthPresenter` through `setCallback`. When a non-empty user list arrives, it stores the list in `SessionState` and calls `adapter.refresh()`. The other screens (device management, main, the first tab fragment) are switching their presenters to `setView`, so this activity probably has to follow, or it stops compiling. I still need to check that these two presenters share that base API. The meaning of `refresh()` is unclear. Since `setUsers` replaces the whole list, the plain `notifyDataSetChanged()` fits. Finer item-range notifications would gain nothing here, because there is no diff between the old list and the new one.

The early return for a null or empty result stays as it is, so both the stored users and the grid are left untouched in that case. A test should check three things. A non-empty result updates `SessionState` and redraws the grid with those users. A null or empty result leaves both alone. Both presenters deliver their results to the callbacks wired in the setup method.